In ProfileModule, the provider that builds a BookingRepository is named provideProfileService. The local holding the lazily resolved BookingViewModel is named profileViewModelProvider. The class doc has to warn readers that the method returns a BookingRepository despite its name. Names and docs should say what the code actually provides, so readers and callers are not misled.

At present provideProfileService returns a BookingRepository. It resolves a BookingViewModel through BookingViewModelFactory from the held activity's ViewModelStore, or passes null when there is no activity, and it stores that in profileViewModelProvider. The value later goes into OnDateSelectedReference. The class Javadoc exists partly to excuse the method name. I want to rename the method after its return type, provideBookingRepository, and rename the local to bookingViewModelProvider. Then the class doc only has to say that it provides the booking repository and the profile repository. Keeping the old name with a warning comment is the other option, but the misleading name is the actual problem. Sibling modules are getting the same cleanup, for example provideStringValidator and providePaymentViewModel.

The behaviour stays the same. The parameter order of the Preferences storage and cache is untouched, and that comment still matters because the two share a type. The method is public static, so every caller of provideProfileService, including DI wiring and any reflective lookup by name, needs to be found and updated. Whatever tests exist should still compile and should confirm that the renamed provider returns a repository wired with the date-selected and dismissed references.